The fragments still put explicit casts on every findViewById result, such as (TextView) and (FontTextView). The generic findViewById already returns the declared type, so these casts are redundant noise and raise lint warnings. Remove them across the fragment code without changing behaviour.

The comment view holder in MomentCommentFragment casts the sender nick, text, time, reply-at and reply-name lookups to TextView. The avatar and reply-link lookups already go uncast. Other fragments repeat the same pattern with TextView, FontTextView, ImageView, ListView and Toolbar. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing.

I am stripping the casts rather than changing field types or moving to view binding, because this is meant to be a mechanical cleanup. Runtime behaviour stays the same. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, which the comments about the FontTextView in l_toolbar_tab_view rely on. Null results also pass through unchanged, so the null checks in ToolbarFragment and MomentFragment still hold.

In PhotoVerifyGuideFragment the Toolbar import becomes unused once its cast goes away, so I drop that import. Other files may need the same check. A build with lint is the real test. Beyond that, opening the moment comments and the tab screens should show no crashes.